In the radial menu renderer, the local variable that holds each slot's chip width is named as if it were the label's text width. It is actually the text width plus padding, clamped to a fixed range, and it sizes the whole chip. The misleading name makes the layout math hard to read and invites mistakes when someone adjusts centering or sizing. Rename it so it says what it measures, with no change in rendering.

In the slot loop, `labelWidth` is computed as the font's measured width of `label` plus 10, clamped between 48 and 108. It is then used for everything that depends on the chip's size: centering `drawX` on the radial position by subtracting half of it, the right edge of the filled rectangle, the width passed to the border call, and the horizontal center for the centered label text. None of those uses wants the raw text width. The name suggests it, though, and a reader could easily assume the text is left-aligned or that the clamp is a mistake. The existing comment already calls it the chip width, and `chipHeight` is its vertical counterpart, so `chipWidth` matches both.

This is a pure rename inside one method. Every occurrence has to change together, including the `drawX` computation and all three draw calls. Otherwise the code won't compile, or a stale name could shadow something. The result is behaviour-neutral: the clamp bounds, padding, angle step, and colours stay as they are. I won't split out a separate true text-width variable, since nothing needs it. No test needs to change. A quick check that the menu still draws identically is enough, and the variable is local, so nothing outside the method is affected.